When the user leaves the child care screen while its stages request is still in flight, the Retrofit callback later runs against a fragment whose view is gone. It then touches the null binding or a detached activity and can crash, and the loading dialog can outlive the view. The screen should stay quiet once its view is destroyed, with no crash and no stray dialog.

Right now `ChildCareFragment` enqueues the stages request and shows `loading`. Then `onResponse` and `onFailure` run unconditionally. They call `requireActivity()`, dismiss the dialog, show error dialogs and, in the success path, presumably bind data through `binding`. `onDestroyView` only sets `_binding` to null. So a late callback after navigation dereferences a null binding or calls `requireActivity()` on a detached fragment, and the progress dialog stays attached to the window.

I use `_binding == null` as the signal that the view is gone, because `onDestroyView` already clears it. Each callback returns early when it is null. That is simpler than keeping the `Call` around to cancel it, and it also covers a response that is already queued. Because the callbacks now bail out, `onDestroyView` has to dismiss `loading` itself before clearing the binding. Otherwise the dialog would never close. The other list fragments share this pattern and get the same treatment. A test should navigate away before a delayed response or failure arrives, then assert there is no crash, no error dialog, and that the loading dialog is dismissed.